AppHolder in the ads package is tied to one specific host application: it reaches for that app's concrete App class and for the billing session type. The ads code should work with any Android app by depending only on the generic Application and on the ads' own settings object.

Right now AppHolder imports live.earthcam.satellite.map.earthmap.streetview.gps.camera.App and app.billing.BillingSession. getApp() reads the public `app` field off AdApp, and getConfig() and getSettings() both call AdApp.getConfig(). This makes the ads package fail to compile outside that one app. It also couples ads to billing. I want getApp() to return android.app.Application through an accessor on AdApp. I want getConfig() to return the ads' own AdSettings. I want getSettings() to pull recordData from that same config. Callers then see only platform and ads types.

This only works if AdApp exposes getApp() and config(), and if AdSettings carries a recordData field. Those still need to be checked or added. Callers that use app-specific members of the old App or BillingSession will break, so I need to search for them. The null-host branches keep returning null, and a test should confirm that, plus that getSettings matches config().recordData.